The pay-record screen's fragment has misleading names. The label that appears when the record list is empty is called as if it belonged to an "unsolved" category, and the list of orders returned by the record query is named in the singular. This makes the empty-state logic harder to follow. The names should say what the label and the list really are, with no change in behaviour.

In RecordFragment the field tvUnsolve is bound to the view "sogou_game_sdk_pay_record_norecord_label". The comment there already says the label has no click handler and never changes currentCat. Its only job is in the record callback's onSuccess, which shows it when the returned list is empty and hides it otherwise, then hands the list to showRecords. The name suggests a fourth category beside tvSuccess, tvFailed and tvSolving, which it is not. The local variable is called order, but it holds a List<Order>, so expressions like order.size() read as if they were about one order. I'm renaming the field to tvNoRecord, to match its resource name and purpose, and the local to orders.

This is purely a rename, part of a wider tidy-up across the payment fragments and adapter. The visibility logic, the log text and the resource lookup stay exactly as they are. I keep the existing log message "onSuccess order:" rather than changing its text. I still need to check that nothing else in the fragment refers to tvUnsolve, since the field is private. The existing behaviour is the thing to pin down: the label is visible for an empty result, gone for a non-empty one, and records are still shown.